The view-holder binding classes look up their views through a project-local helper, `common.ViewFinder`, instead of Butter Knife's own utilities. Each binding should rely on the Butter Knife library it already implements `Unbinder` from, so that all adapters share one consistent lookup path.

Right now `InsuranceTPAAdapter$ViewHolder_ViewBinding` fills `tvTPAName` and `imgSelected` through `ViewFinder.findRequiredViewAsType`. It passes the source view, an id, a field description and the expected class. The class already imports `butterknife.Unbinder`, and `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument order. I can swap the import and the call sites without touching ids, messages or types. What happens when a view is missing or has the wrong type then depends on Butter Knife rather than on our helper. I should probably compare the two before assuming they behave the same.

The same swap applies across the sibling bindings. `CallLanguagesAdapter` currently calls `findViewAsType` and `findView`, and should move to the required variants so it matches `LanguagesAdapter`. `InsuranceCompaniesAdapter` imports `com.healthx.app.R` while using a fully qualified `com.selravik.wecare.R` for `img_selected`. That still needs a look. Once no caller remains, `common.ViewFinder` may be removable. A test should bind a row layout and check that both fields are set, and that a missing id fails with the field name in the message.